The network callback handlers in our activities and fragments name the reply-body parameter `object`. That name says nothing about what it holds, and it reads like a type. It should carry a clear, consistent name everywhere the callback is implemented, so the handlers are easier to read and maintain.

In LoginPhoneActivity, onAccessComplete takes the server reply as a String named `object`. It passes that string to NetResult.isSuccess. For the "code" flag it parses the string with JSONObject.parseObject to show the "msg" field in a toast. For the "check" flag it stores the token and finishes. The same parameter name appears in every NetAccessListener implementation: SystemMsgActivity, SearchActivity, LoginActivity, MallReturnActivity, BrandDetailActivity, HisBabyActivity, MyFavoriteActivity, HighReturnActivity, MallHotFragment, ClassifyActivity, VipLevelActivity, and probably a few more. Next to JSONObject, the name `object` is easy to misread.

I'm renaming it to `response` in each implementation and changing every use inside the method bodies. Java parameter names are not part of the signature, so this is purely local and changes no behaviour. The interface declaration probably uses the same name and still needs a look so it stays consistent. No new test is needed beyond checking that everything compiles and the existing flows work as before.